The bid service interfaces, including IBidDecisionService and its siblings for documents, bid opening, business talks and evaluation, are written as "public abstract interface" with every method marked "public abstract". Those modifiers are implicit and redundant in Java, so linters and IDEs flag them. They also make these SDK-facing declarations noisier than the rest of the codebase. The interfaces should use the plain, idiomatic form. Every method signature, every @SdkDeprecated marker and the extended interfaces must stay exactly the same, so that implementers and callers see no difference.

Right now IBidDecisionService is declared "public abstract interface" and extends BidStepInteractiveServiceHelper. Each of its methods carries "public abstract". Those methods are getAttachmentFileObject, getBidProjectId, checkBidDocFinished, getBidEvaluationId, getBidDecisionByProjectId, saveBillStatus, getBidDecisionSingle, the two insertRecommendStatistic methods, saveIsSignagreementStatus, invalidBidDecision and getBidDecisionById. Interfaces are abstract by definition, and interface methods are implicitly public and abstract. The modifiers therefore add nothing, and static analysis reports them as redundant. The same pattern appears in IBidDocumentService, IBidOpenService, IBidBustalkService, IBidEvaluationService and probably other service interfaces in the package. I'll clean them up together so the style is consistent.

The fix is simply to drop the modifiers. I'll keep "public" on the interface declaration itself, because there it controls visibility and is not redundant. The extends clause stays unchanged. Each @SdkDeprecated annotation stays attached to the same method. In this file those are getBidDecisionByProjectId and invalidBidDecision. I may also reorder the declarations slightly. Order has no meaning in an interface, but I need to make sure no method is lost or duplicated while moving them around.

Nothing about the binary contract changes. The compiled method flags remain public abstract, so implementations and callers need no edits. I should still confirm that no tooling or reflection-based SDK checks depend on the source text. A test is barely needed beyond compiling the module and its implementers. If one is wanted, it would check through reflection that each interface still declares the same method signatures and that the same methods still carry SdkDeprecated.